The downloading-list adapter keeps a second local reference to the row's view holder just so the toggle listener can set the red "等待下载" text on downSpeed. This duplicate name hides which row gets updated. The listener should use the holder directly, with no change in behaviour.

In getView, the bind copies holder into a final local, itemHolder, right before setting the OnCheckedChangeListener on musicStatus. Deep inside that listener, a Runnable uses itemHolder to write the red "等待下载" HTML into downSpeed. Both names point to the same ViewHolder object for that bind, so the alias adds nothing. It only gives a reader a second name to trace. I will drop it and have the Runnable use holder. Because the inner classes capture the same object either way, a recycled row behaves exactly as it does today: the listener is still reset on each bind and still writes to that bind's holder.

The one thing I have to confirm is that holder can be captured. It must be declared final or be effectively final where getView assigns it, which is probably an if/else on convertView. If it is reassigned after declaration, capturing it will not compile, and I would need to restructure the assignment rather than keep the alias. A quick check should confirm that toggling a row still puts the waiting text on that same row's downSpeed.